The shape model classes in app.model.shape depend on helpers under an animation.* package instead of the Lottie library. GradientColor should interpolate its positions and colors with Lottie's own utilities, so the model layer builds against one consistent library.

Today GradientColor's lerp step loops over the colors of the two gradients. For each stop it blends the positions with MathUtils.lerp and the two ARGB ints with ColorEvaluator.evaluate, both imported from animation.utils. The sibling shape classes are moving to com.airbnb.lottie types: ContentModel, LottieDrawable, BaseLayer and the content and animatable packages. If GradientColor keeps the old animation.* helpers, the model layer ends up split across two utility sources. I will point the imports at com.airbnb.lottie.utils, use MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors, and leave the loop structure as it is.

GammaEvaluator probably blends in a gamma-corrected space rather than plain linear ARGB. Midpoint colors could then come out slightly different from what ColorEvaluator produced. A test should check that progress 0 and 1 return the endpoint colors and positions exactly, and that an intermediate value matches GammaEvaluator.evaluate directly.